The schedule conflict dialog, and a number of other screens, reach their strings, layouts and view IDs through the `AppResources` holder rather than the app's standard generated `R` class. This leaves the code base with two ways to name the same resource. It makes the code harder to read and to search, and lookups can drift from the resources that the layouts actually declare. I want these classes to reference resources the usual Android way. The dialog must keep working exactly as it does today: the same titles, button labels, messages, footer and row layout.

Right now `ScheduleConflictDialog` resolves every resource through `AppResources`:
- The close and cancel labels.
- The positive label, which is `ADD_ANYWAY` when `conflictsAreLocal` is set and `CONTINUE` otherwise.
- The `conflict_dialog` layout and the conflict dialog title.
- The `listView`, `message` and `footer` views that `onCreateView` looks up.

That method picks between three message variants. When `conflictsArePreset` holds, it sets both a preset message and a footer and makes the footer visible. The local case and the limited-conflicts case each only set the message. The inner `DialogAdapter` also uses `AppResources` to inflate `dialog_my_schedule_conflict_row` and to find the `time`, `title` and `keyline` views.

The dialog's logic is fine. What bothers me is the indirection. `AppResources` probably mirrors the generated `R` IDs. Keeping it means every reader has to learn a second name for the same thing. Lookups through it can't be followed from the layout XML as directly, and nearby classes already lean toward the standard form. `DownloadButton`, for example, uses a generated binding class.

The code suggests one other route: keep `AppResources` and make it the single entry point everywhere. I'd rather go to `R`. It is what the build generates, what layouts and bindings refer to, and what any Android developer expects. A wrapper adds nothing here that I can see. So in this file I swap the import for `com.sydato.android.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping every resource name unchanged. No control flow moves. The same flags choose the same strings, and the footer is still made visible only in the preset branch.

The swap only holds if the names really line up, so I need to check a few things:
- Every string constant used here must exist under the same name in the string resources. That covers `CLOSE`, `CANCEL`, `ADD_ANYWAY`, `CONTINUE` and the `MY_SCHEDULES_CONFLICT_DIALOG_*` family.
- The two layouts must declare the IDs the code looks up.
- `R` must be generated in the `com.sydato.android` package, which depends on the module's namespace setting.

If this code lives in a library module, `R` fields are probably not final. That only matters for `switch` statements or annotations, and this class uses neither.

The same mechanical swap is being made in `MultipleChoiceActivity`, `NotesFragmentView`, `OverallRatingView`, `DownloadButton` and `TourInfoWindow`. `TourInfoWindow` also had unclear type names (`c_2.b_2`, `d_2`). It now names `GoogleMap.InfoWindowAdapter` and `Marker` directly and reads the marker's title through `getTitle()`. Other classes are changing as well. Before deciding anything about `AppResources` itself, I still need to search for any remaining references to it. Whether it can then be deleted is a separate call.

The compiler is the main guard, since a missing `R` field fails the build. Beyond that, a test should open the dialog in each of the three branches and pin down:
- The preset branch shows the preset message with the footer visible.
- The local branch shows the local message and an "add anyway" positive button.
- The limited branch shows the limited-conflicts message and a "continue" positive button.

The test should also check that the adapter inflates rows where the time, title and keyline views are found rather than null.